When an inspiration detail arrives, the outer image/video screen should switch to the matching tab and pass the raw JSON to that tab's text value. Today this observer is written against calls that do not match the rest of the screen. It parses with the arguments in a different order, looks the tabs up on a binding field that probably is not the tab strip, and uses unclear one-letter tab and value methods. The sibling observers are being brought in line in the same way, so this one needs the same fix for inspirations to open on the right tab.

Right now `onChanged` passes the class first and the string second when it calls `JsonParser().fromJson`. It casts `binding.subtitleText` to a `TabLayout`, fetches a tab with `i(index)`, activates it with `a()`, and pushes the raw `obj` into `sizeText`, `ratioText` or `resultText` through `k(obj)`. The mode checks stay the same. Mode 1 needs a non-empty `getThreeImgPhonePath()`, mode 2 needs exactly 2 paths, and mode 3 needs at least 2. Those checks pick tab 0, 1 or 2. The problem is the calls themselves. The parse argument order is probably the reverse of what the parser takes. `subtitleText` looks like the wrong view for the tab strip. The meaning of the single-letter methods is unclear.

I'll make this observer match the sibling observers for history, inspiration list and tab selection, which get the same treatment. I'll parse with the string first and the class second. I'll read the tab layout from `binding.headerGroup` and use `getTabAt`, `select()` and `setValue`. Since the values are string holders, I'll cast `obj` to `String` for `setValue`, the same cast already used for parsing. I could keep `subtitleText` and only rename the methods, but every related observer reads tabs from `headerGroup`. Splitting the source of the tab strip would make tab selection and tab position disagree.

The behaviour to keep: a null parse does nothing, and a null tab skips both the select and the value update. An inspiration whose path count fails its mode causes no tab change, so a mode-2 item with three paths is ignored. `setValue` has to run on the main thread. That is probably fine, since observers are delivered there, but it is worth a look. A test should feed a mode-2 JSON with two paths and check that tab 1 is selected and `ratioText` holds that exact string. It should also check that a mode-2 item with three paths leaves both the tabs and the values untouched.